The class timetable's per-period rows are too short for the data they hold. Each period from 1 to 10 starts out with seven blank day slots, which leaves no room for an eighth position. Every period row should be pre-filled blank for indices 0 through 7, so all positions exist before data arrives.

Right now the pre-fill loop in ClassTimeTableFragment runs j from 1 to 7 inclusive. That puts seven empty strings into each ArrayList in courseHashMap, for periods 1 through 10. Any code that reads or sets index 7 on one of these lists probably fails, or has to special-case it, because indices only reach 6. The doc comment talks about "seven empty strings" and 70 blank cells, which matches this off-by-one layout.

I'll start j at 0 and keep the inclusive upper bound of 7. That gives eight slots, so index 7 is valid. Changing the bound to 8 would give the same count, but starting at 0 makes the loop read in list-index terms. The comment has to be updated to say eight strings, indices 0–7. Code elsewhere that fills or renders these lists still needs a look to confirm it assumes the same indexing. A test should check that every period 1–10 holds exactly eight blank entries before any request finishes, and also when the request fails.